The audio column screen crashes in two cases when its lists are empty. One is the "play all" action when there is nothing to auto-play. The other is tapping share before any column data has loaded. Both actions should quietly do nothing in that state, because the page is reachable before loading finishes or with an empty column.

In the play-all path, the method builds mAutoPlayList, probably from mList and EntitiesTable. It then calls BackgroundAudioManager.openAudio(mAutoPlayList.get(0)) with no check. If the list ends up empty, get(0) throws IndexOutOfBoundsException. The share handler has the same problem. It builds the URL from mAudioColumnGuid and passes mList.get(0) into BtShareColumnPopWindow. The comment says index 0 is the header once the first page loads, so the user can hit this by tapping share before loading completes or after a load that returned nothing.

The fix is a size check on each list before indexing. When the list is empty, the action does nothing. I could instead disable the buttons until data arrives, but that needs UI-state plumbing elsewhere, and the checks cover every entry point at once. A silent no-op is acceptable, though a toast might be nicer later. Tests should cover both empty-list cases and confirm that neither openAudio nor the popup runs. They should also confirm the non-empty paths behave as before.